The job-level integration tests have grown to check more than they need to. Alongside their core scenarios they pin exact payloads from side endpoints and walk through long lists of near-duplicate variants. I want these suites trimmed back to the behaviour each scenario is about. The suite should stay cheaper to run and maintain, and edits elsewhere should not keep breaking these tests over incidental details.

The database-field scenario in this test class checks several things. It checks the rendered view options and the stored definition values. It also compares the full JSON body returned by the confiform proxy for a db query against an exact string. The editor-parameters scenario goes further than the smartselect hint and the ifttt extras field. It also fetches the dbconfig and wsconfig servlets and looks for their params containers. Those three checks are not about what either scenario sets out to prove. The proxy check is an exact string match on response formatting, which is brittle. I could loosen it to a contains-check instead of dropping it. But that still ties an admin-jobs test to proxy output that probably has, or should have, its own coverage, so I drop all three.

The same pruning runs through the sibling suites. The helper-by-helper ValueFinder test goes. The export suite loses its limit case and the text format. The barcode test keeps only qr, Code128 and ITF-14. The view sorting test shrinks to multi-field sort, a limit inside the sort, and limit zero. Here I need to check whether `id` and `fruits` are still used elsewhere in the test method once the proxy call is gone. If not, they should go too, so no dead locals are left behind. What stays pinned in this class: the view option markup, the definition values with the empty option, the commercial-licence save path, the smartselect field listing, and the ifttt extras field.